Our backend test helper can sign up and log in a plain user, but it has no way to set up an artist: a user who manages a stage. Tests for artist-side behaviour, such as anything keyed on a stage's owner, its config or its bio, have nothing to build that state from. We need a one-call way to create a logged-in artist with a fully formed stage, shaped the way the real stage-creation API (CreateStageAPI) makes them, so those tests start from realistic data.

Today the helper class has newUser, which builds a ParseUser from a prefix and extra fields, signs it up and returns it logged in. There is also a master-key reader that returns the rows of a class matching a REST "where" clause. Nothing creates an Apps row, an AppConfig or a Bio, or links a user to a stage. I will add a helper that calls newUser and then builds the stage on top of it. That reuses the existing sign-up path and keeps the new user as the current session, so the writes that follow happen as that user.

The stage should look like what CreateStageAPI produces, so server code and queries that rely on those fields behave as they do in production. The AppConfig starts on the free tier, with IsFree true and the other plan flags false, and MailCollabz set to the user's email. The Apps row gets the config, the owner, an empty Bio, a default music style, the release and search flags, and zeroed counters, with MostFollowed at 1. I save apps once; the nested AppConfig and Bio should save along with it. Then I add the stage to the user's manageApps relation, set mgnApps and accountManager, and save the user. The helper returns the stage, because the tests usually need the stage first and can get the owner from it.

Everything I need is in this file, plus two more imports: ParseObject and Arrays. A test should check that the returned stage has an id, that its owner is the current user, and that the user's manageApps relation finds it.